The address list does not show which address is the user's default, and setting a default does not appear either. The backend now reports the default flag under a different field name than the app's address model reads. The list should mark the real default address again.

Right now the adapter in AddressFragment decides whether an address is the default by calling address.getIsdefault() and checking for 1. That value drives the "✔ 默认地址" / "设为默认" label and its red or grey colour. The UserAddress bean is being brought into line with the service's field names, so isdefault becomes defaulted, with getDefaulted/setDefaulted. If the bean keys off the old name, JSON deserialisation probably leaves the field null and every row shows as non-default. The adapter has to switch to getDefaulted(), or it stops compiling once the bean changes.

I'm keeping the null check and the == 1 comparison as they are, so a missing flag still reads as not default. Other users of getIsdefault/setIsdefault, such as the code that sets a default, probably need the same rename and still need a look. A test should deserialise an address carrying defaulted=1 and check that the row renders as the default, and that null or 0 renders as "设为默认".